The meeting search listeners hide the keyboard through a static helper on MeetingSearchActivity whose name is easy to mix up with the activity's own keyboard-hiding method. Callers should use a clearly distinct helper name, with the behaviour of hiding the keyboard unchanged.

Today, when the location field is touched anywhere other than the clear mark, the listener calls MeetingSearchActivity.hideKeyboard with the activity, its input manager and the keyword input. It then starts MeetingLocationSearchActivity with request code 2. A tap on the clear mark empties the location name and id views instead. The static helper probably wraps an inherited instance method also called hideKeyboard. WriteActivity follows the same pattern, with a static wrapper delegating to activity.hideKeyboard. Sharing one name makes the wrapper and the real method hard to tell apart. I keep the static wrapper, because the listeners live in separate classes and reach the activity's views and input manager only through its static accessors. I only give it a distinct name.

The branch, date and search-button listeners call the same helper, so they must switch at the same time. Any other callers still need a look. A test should check that touching the field hides the keyboard before launching the location search with request code 2. It should also check that tapping the clear mark empties both views and launches nothing.